A TimeMark file named like "SR140 PV.csv" is not converted as PVR data. The axl type claims any name ending in ".csv", so "PV.csv" files go down the wrong path. Such files should be read by the PVR converter, and a test should cover this.

In TimeMarkConverter, the DataType constants are tried in declaration order by getFromFilename. The axl matchFilename accepts any name ending in ".csv". The Javadoc already notes that cls has to stay ahead of axl for this reason. A PVR file named "... PV.csv" therefore probably ends up as axl and gets parsed wrongly. Reordering the constants so that pvr comes first would also work. But it makes correctness hang on declaration order even more, and the comment already warns how fragile that is. I would rather make axl reject names ending in "PV.csv" and update the comment to say so. One edge case is a genuine axle file whose name happens to end in "PV.csv". It would now be refused as axl, which I accept.

For the test, I take the existing PVR input in TimeMarkConvertersTest, read its contents with Files.readString, and write them again under the name "SR140 PV.csv". I then convert that copy with the same converter. The test should pin down that this copy yields the expected observation count of 2, which shows the file is routed to pvr.